The Moxy view states for several games, More/Less among them, forward calls to methods such as showFinishDialogWithCallback and showKeysCount. The commands they queue are tagged "showFinishDialog" and "setMantissa", so the recorded command and the view method it replays carry different names. The view interfaces are being renamed so that these methods match their tags, and each state has to follow or it will not build. Each state also extends MvpViewState directly, and all of them should share one project-wide base so that common state behaviour lives in one place.

Today `MoreLessView$$State` extends MvpViewState and overrides showFinishDialogWithCallback and showKeysCount. Each call builds a command, passes it to viewCommands.beforeApply, returns early if hasNotView(), forwards it to every attached view, then calls afterApply. The commands are tagged "showFinishDialog" and "setMantissa", and their apply methods call the old method names. The MoreLessView interface is getting showFinishDialog(balanceAmount, state, callback) and setMantissa(mantissa) in place of those names, so this state has to rename both overrides and both forwarding calls inside ShowFinishDialogCommand and SetMantissaCommand. The same rename runs through the BelvoBex and DradaVo states. The Fenlelia state renames its bonus-related methods as well.

I could instead keep the method names and change the tags to match them. I am not doing that because the interface names are what is changing, and the tags already hold the names we want. The rename should not change replay behaviour. In the BelvoBex state, the comment on a command whose tag differs from its forwarded method says AddToEndSingleStrategy matches earlier commands by class and treats the tag only as a label. Since the command classes keep their names, a repeated setMantissa still replaces the earlier one, and a later showFinishDialog with a callback still replaces the queued dialog.

For the base class I switch to ZenviTraViewState<MoreLessView> from features.common, as the other states do. The class body still relies on viewCommands, views and hasNotView(), so I need to confirm the new base exposes all three, probably by extending MvpViewState itself. I also need to check that the start/finish handling through CasinoStartFinishStrategy behaves the same under it. One edge case is overloading. The doc comment says the callback form "replays like showFinishDialog", which suggests MoreLessView may already have a showFinishDialog with a different parameter list. If so, the new name becomes an overload, and I need to check it resolves without ambiguity at every call site.

The interface, the fragment or activity implementing MoreLessView, and the presenter calls all need the same rename. Those probably live in files I am not editing here. A test should attach a view after showFinishDialog(amount, state, callback) has been called with no view attached. It should then check that the view receives showFinishDialog with the same arguments and the same callback instance, and that a second call replaces the first in the queue. A second test should check that two setMantissa calls made while detached replay only the latest value through setMantissa.